Editing a collected image only lets us change its mode, and every save is reported as a bitmap change, even when nothing about the bitmap moved. We need to be able to rotate an image through the same edit flow. The store should then be told exactly what changed, so listeners react correctly.

Today `CollectImageController.Builder` only tracks `newMode`. Its `apply()` rebuilds the controller with the old `rotation` and always calls `imageStore.update` with `setOf(CHANGED_BITMAP)`. So there is no way to set a rotation, and a no-op edit still reports a bitmap change. I'll add a `newRotation` field seeded from `rotation` and a `setRotation` setter. In `apply()` I'll build the change set by comparing each new value to the current one: a mode change adds `CHANGED_BITMAP`, a rotation change adds `CHANGED_ROTATION`, and the rebuilt controller gets `newRotation`.

I'm dropping the `= apply { ... }` expression setter and writing the setter as a block that returns `this`. Inside a class that has its own `apply()`, that form is easy to misread. I'm also adding `commit()` as an alias for `apply()`, which probably reads more naturally from callers. One edge case: an edit that changes nothing now calls `update` with an empty set, and I still need to check how the store handles that. Tests should pin down that a mode-only edit reports only `CHANGED_BITMAP`, a rotation-only edit reports only `CHANGED_ROTATION`, and both together report both.